Several shared Compose helpers are still called through single-letter names: `CardDefaults.a`, `ReportText.b`, `ContentDescriptionHelper.a`, `ComposableLambdaFactory2.e`. Anyone reading `ComposableUtils` or the screens built on these helpers has to open each target to learn what it returns. The same helpers should be reachable under names that say what they do, such as giving the card outline border, rendering report text, remembering a painter, or building a composable lambda. Every call site should read the same way across files, and runtime behaviour should stay exactly as it is.

In `ComposableUtils`, the card helper reads its border from `CardDefaults.a(composer)`. The result is a `ChartPadding` whose fields `a` and `b` go into `BorderContainer.border` along with `cardPadding`. The title row renders its text through `ReportText.b` and gets its chevron painter from `ContentDescriptionHelper.a`. The count button and the bordered text item both wrap their content with `ComposableLambdaFactory2.e` and a fixed integer key. None of these names tells the reader what comes back, and the same calls appear in other screens, for example the account screen and the report panels.

The readability problem is entirely in the names. The call sites themselves are correct, so the fix is to give these shared helpers descriptive names and update every caller. In the card helper the `CardDefaults` call becomes `outlineBorder`. The text call becomes `ReportText.render`. The painter call becomes `ContentDescriptionHelper.rememberPainter`. The lambda factory call becomes `ComposableLambdaFactory2.composableLambda`.

I considered adding wrapper methods with readable names that delegate to the old ones. That would keep two names for the same thing and would let new callers keep using the letters. A straight rename makes the compiler find every caller. The lambda factory is the clearest case: other files reach it today as `e`, `lambda` or `rememberLambda`, and all of them should end up on one name. I am not yet sure those three are the same method, so I need to check before merging them.

Everything else at these call sites stays as it is. The integer keys passed to the lambda factory (-168404976 and 345477984) must not change, because they probably identify the groups in the composition. The flag arguments keep their expressions. For the text call that is `flags & 14` and `(flags >> 6 & 7168) | 48`, and for `ButtonComposables.d` it is `(flags >> 6 & 14) | 805306368`. The default masks 55288 and 504 also stay. Argument order must stay the same too, so `BorderStroke(1.0F, false)` remains in the second slot of the text call. Calls in this file that I am not renaming right now, such as `BorderContainer.b`, `ButtonComposables.d`, `ComposeExtensions.f` and `ModifierFactory.l`, keep their current names.

Other files have to move at the same time. The account screen, the stock count components and the report panels call the same helpers, and related helpers appear there too, such as `Logger4` and `StringResources2`. Those files need updating in the same pass, and I should search the whole project for any caller still using an old name. For testing, the project compiling with no leftover references is the first check. A UI test or screenshot of the card, the count button and the text item should also confirm the rendering has not changed.